In the stream player's progress handling, the local holding the playback position from each TimeChanged event is called `totalTime`. That reads like the media length, so a comment has to warn readers. The name should say what the value is, so the progress code reads correctly without the warning.

Inside the MediaPlayer event callback, only TimeChanged events reach the progress branch. There the code stores `event.getTimeChanged()` in a long named `totalTime`. It formats that value with `changeTime` for the current-time text and divides it by `mediaPlayer.getLength()` to get a fraction. The progress is that fraction times 100, or 0 when the length is not positive. The value is the current position in milliseconds, and the comment above it admits the name is wrong. Anyone reading the division would think it is total over total.

I am renaming the local to `position` and cutting the "despite the variable name" caveat from the comment. It is a pure rename, so the TimeChanged guard, the formatting, the division, the zero-length fallback and the `lastProgress` comparison all behave as before. Other naming cleanups in the project probably travel with this one, but none of them touch this method. There is nothing new to test. Any existing check should still pass: 30000 of 120000 gives 25, and a zero-length live stream gives 0.